The scan screen's spinner method is called simulateProgress1, a numbered name that suggests there are other variants when there is only one. The name should just say what the method does, and it should read the same way in both scan activities, so the code is easier to follow.

In ScanActivity2, the private method simulateProgress1 builds a RotateAnimation around the view's centre with a duration of timeScan*2. Its repeat count depends on sizeList, which is why the call sits after the counting loop and before onScanStarted. There is only one such method here, so the trailing "1" tells the reader nothing and hints at a sibling that doesn't exist. I'll rename it to simulateProgress and leave the body, the call order and the javadoc explaining the timing untouched.

Since the method is private, only its definition and the single call site in this class need to change. ScanActivity has a method with the same shape and the same odd name, and I'll rename it there too so both screens match. Because nothing about behaviour changes, no new test is needed. It's enough that both classes compile and that the spinner still starts after counting.